The timestamp code in SiriusXmApi truncates the current time with a bare numeric field argument, 10, and stores it in a variable called time23. Neither says what it means, so readers must look up the constant. The code should state plainly that it truncates to the hour, without changing behaviour.

When building formattedTime, the code formats the date as yyyyMMdd. It then calls DateUtils.truncate(new Date(), 10) and formats the result with an "hh" pattern. The literal 10 is the value of Calendar.HOUR, so the call truncates to the start of the current hour. The result goes into time23, a name that says nothing about what it holds. The logic is correct, but a reader has to recognise the magic number to see that.

I'll pass Calendar.HOUR by name, which needs the java.util.Calendar import, and rename time23 to currentHour in both places it is used. I am choosing HOUR and not HOUR_OF_DAY because HOUR is the one whose value is 10. That keeps the output identical, and truncating to either field gives the same instant anyway. The "hh" pattern still yields the 12-hour value, as it does now. A test can fix the clock and check that formattedTime is the date string followed by the two-digit 12-hour hour, the same as before the rename.